The device tests in DeviceTest leak state from one test to the next, so their results depend on run order. Static fields on AppApplication that the watch's version answers set stay at their last values after a test ends. The album share test also fails when another test ran first, because file URIs are resolved against an earlier test's data folder. Each test should start from a clean state.

The teardown already idles the looper, destroys every opened controller and clears Watch.NEARBY. It leaves the static fields on AppApplication untouched: band_type, ota_version, hasContinueHr, showHeartRateWarn, haveSwitchWatch, isHanTianXia and SwitchWatchType. The connect flow's version replies probably set these, so a later test sees another watch's type and settings. I reset them in the same teardown to their defaults, zero or false. I also need to check that nothing else the version answer writes is missing from that set.

The share failure comes from androidx FileProvider. It caches resolved path roots in a static map, sCache. Robolectric gives each test a new data directory, but the cache keeps the root from whichever test used FileProvider first, so getUriForFile rejects the new file. The provider has no public way to reset this cache, so I clear it by reflection just before tapping tv_share. If the field is renamed in a later androidx release, I want a loud AssertionError rather than a silent skip. I scope the clear to that call site, not the teardown, because only that test depends on it. The test should still assert that the chooser intent starts, whatever tests ran before it.